The KYB view model's calls to the address formatter, the state copy, the CompanyDetails constructor and updateCompanyInfo use argument names that probably no longer match the names those declarations expect, so the onboarding code does not build. The calls should name each argument as its callee declares it, while every value keeps landing in the same field as today.

Right now the view model passes named arguments the callees probably do not declare. It calls addressFormatter.format with addressLine1, addressLine2, postCode and countryIso2. It copies the state with address = KYBAddress(...). It builds CompanyDetails with registrationId, houseNumber, addressLine1 and addressLine2. It calls updateCompanyInfo with currentStep. The fix is to use the declared names: line1, line2, postcode and countryCode for the formatter, formattedAddress on the state copy, registrationNumber, buildingNumber, line1 and line2 on CompanyDetails, and step for updateCompanyInfo. Other view models and Koin modules have the same kind of mismatch, for example journeyTypeData, step, tracker and repository. So I align every call site to the declarations rather than renaming the parameters back, which would ripple through every other caller.

This must stay a pure rename. Only the argument labels change. The local values and KYBAddress's own fields (houseNumber, addressLine1 and the rest) keep their names. registrationId still feeds the registration field, the house number now goes into buildingNumber, and the nullable address?. reads stay as they are. Because the arguments are named, their order does not matter. The main check is that the module compiles. A unit test should pin that the house number reaches buildingNumber and both address lines reach line1 and line2. It should also check that turnover and monthlySpend are still built as "$currency $value" and that the formatted text ends up in fullAddressUI.